Two problems in the events storage. First, the trace dump of the temporary database reads and logs event objects after they have already been returned to the recycle pool, so the logged counts, timestamps and categories can be wrong, and recycled objects may be handed out while the dump still reads them. Rows should only be recycled once logging is done. Second, the permanent-events lookup by key and value should pass the key and value to the database as bound arguments rather than building them into the query text.

Right now logTempDbContents reads every temp row into the events list and fills eventsMap, then calls Event.recycle(null, events) at the end of the try block. After that the fallback-buffer events are appended to the same list, and the summary log reads events.size(), events.get(0).timestamp and the last element's timestamp. The database events are back in the pool by then, so the dump reads objects that may already be reused, and eventsMap still points at them too. The doc comment even describes this ordering as intended, which it should not.

My fix is to remember how many database events were read, capturing events.size() where the recycle call sits now, and to recycle only events.subList(0, dbEventsCount) as the last step inside the enabled branch, after all logging. The fallback-buffer events come after that count in the list and must not be recycled because the buffer still owns them, so a sublist fits better than recycling the whole list later. If reading throws, dbEventsCount stays 0 and nothing is recycled. That leaks whatever rows were already read, but it avoids a partial recycle of objects that eventsMap may still reference. I need to check that Event.recycle accepts any List, since subList of a LinkedList returns a view. I also update the comment.

For the permanent-events query, I change EventDbHelper.buildPermEventsQuery to emit placeholders, and the caller passes null when key is null, just the key when value is null, and key plus value otherwise. The helper's placeholder count has to match those three cases exactly, and any other callers of the helper need a look. Tests should check that the trace dump still reports correct timestamps with buffer events present, and that lookups work for values containing quotes.